The loop that skips blank lines before reading a record exists twice, once in SmilesImport.readInto and again in the AbbrevGroupImport subclass. Any change to how blank input lines are skipped then has to be made in both places. I want a single shared way to get the next non-blank line, with no change in behaviour.

Right now readInto in SmilesImport calls readLine in a do-while loop until it gets a line whose trimmed length is non-zero or until readLine returns null. It then returns null from readInto when it hits the end. AbbrevGroupImport extends SmilesImport and overrides readInto, and its version opens with the same loop. The two copies can drift apart. The fix is to move the loop into a protected method on SmilesImport that returns the first non-blank line, or null at the end. Both readInto implementations then call it. It has to be protected and not private, or the subclass cannot use it.

The behaviour stays the same. Whitespace-only lines are still skipped. The returned line is not trimmed. Null still means end of input, and both callers keep their existing null check. A test should check that leading blank and whitespace-only lines are skipped, that the first real line comes back unchanged, and that input made only of blank lines makes readInto return null.